The account-period list adapter looks up the AccountPeriodPayFragment refresh handler once, when the adapter is built. If that fragment hasn't registered its handler yet, a successful dunning reply later tries to post to a missing handler and the refresh fails. Also, dunning requests started from the list keep running after the list leaves the screen, so replies can arrive for a view that is gone. The adapter should not depend on construction order, and it should drop pending requests when the list detaches.

Right now the constructor pulls the handler out of the application's getHandler_map() under AccountPeriodPayFragment's simple name and stores it in a field. The comment there says plainly that the fragment's handler must already be in the map when the adapter is created. That is fragile. If the adapter is built before the fragment registers, the field holds null, and the "1" status branch of the dunning callback calls sendMessage on it.

I'll drop the cached field and look the handler up from the map at the moment a successful dunning reply needs it. By then the pay fragment should have registered. A null check would be another option, but it would silently skip the refresh. Looking the handler up late keeps the current behaviour and removes the ordering requirement. If the fragment still isn't registered at reply time, this still fails. That edge case probably needs a look later.

For the lifecycle problem, the adapter already keeps a CompositeSubscription. In onAttachedToRecyclerView I'll add an attach-state listener to the RecyclerView. On detach from window, it unsubscribes the subscription and replaces it with a new CompositeSubscription, so later dunning calls still work if the list comes back. I'm replacing it rather than only unsubscribing because a CompositeSubscription that has been unsubscribed unsubscribes anything added to it afterwards. Tests should check two things. First, building the adapter before the fragment registers its handler no longer breaks, and a successful reply still posts the refresh. Second, detaching the list cancels in-flight requests, and a later dunning call still goes out.